The backpack code uses raw, untyped lists, such as the backpack store, allow/deny lists and ingredient lists. That forces unchecked casts everywhere and produces compiler warnings. Give these collections proper element types so callers get type checking and the casts go away, with no change in behaviour.

In the recipes command I iterate over Main.backpackStore.backPacks by casting it to List<BackPackItem>. The cast is needed because BackPackManager declares backPacks as a raw List, so it is unchecked and the compiler warns about it. Inside the loop I also wrap each item in a new ItemStack[] before calling addItem. That array is redundant because addItem takes varargs. The root cause is the raw field. Once BackPackManager declares List<BackPackItem>, the enhanced for loop can use the field directly. The List import is then unused here. The ItemStack import goes too once the array wrapper is dropped.

I type the field at its source instead of suppressing warnings at each use site. That way every consumer gets checking, including getBackpackNames, getBackpack and getBackPackByName. Behaviour must stay identical. The recipes GUI should still list every backpack's item in store order, with 9 slots per configured gui_rows, and items that don't fit are not shown. Other callers of backPacks or getIngredients may still cast, so they need a look. A test should open the recipes view and confirm the same items appear.